The accounts screen binding locates its floating add button, its account list and the shared progress view through `a_2.a`, a helper from the `a2` package whose name says nothing about its purpose. Other binding classes use the same helper. We want these lookups to go through the standard view-binding child lookup, so the bindings read clearly and stop depending on that unclear helper.

Today `AccountsBinding.bind` looks up `R.id.fab`, `android.R.id.list` and `R.id.view_progress` on `rootView` with `a_2.a`. It casts the results to `FloatingActionButton` and `ListView`, or leaves the result as a plain `View` for the progress include. After each lookup it breaks out of the `missingId` block when the result is null, so the error names the id that failed. Nothing about that flow is wrong. The problem is only the lookup helper, whose name does not say what it does. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and keep the explicit casts, the order of lookups, and the null check that runs before `ProgressViewBinding.bind`.

I should confirm that the new call returns null for a missing child the same way, since the `missingId` error reporting depends on that. The same swap is going into `TrackUserBinding`, `OtpActivityBinding` and `AccountInfoBinding`. `SecretListBinding` moves off `util.ViewFinder` to the same API. Each of those files also swaps its import. The viewbinding dependency probably needs checking in the build. Once nothing references `a_2`, it can probably be dropped. A test should check that binding a complete layout still fills every field, and that removing a view still throws with that view's id name, including "android:id/list".